The album detail screen's fetch still calls the shared `liveData` helper with the old parameters (`databaseQuery` as an object, `fetch`, `handler`, `errorHandler`). The helper has since been reworked to take lambdas and a declared result type, so this runner is out of step with the other album runners. It should move to the new form and keep its current behaviour: a cached album from the database, a network refresh, saving the result, and album-specific error handling.

Right now `FetchAlbumDetailRunner` passes job objects straight into `liveData`: an `AlbumLiveData` query, `GetAlbumDetailJob` as the fetch, `SaveAlbumDetailJob` as the handler and `HandleAlbumErrorAction` for errors. The create, delete, delete-media and rename paths are all being moved to `liveData<T>(networkCall = {...}, saveCallResult = {...})`, where each job is invoked inside a lambda. This runner is the only one that also passes a database query and an error handler, so it needs the two extra lambda slots, `databaseQuery` and `onFailed`. I keep the existing job classes and wrap them instead of rewriting their logic. That keeps the change to adapting call sites.

The awkward part is types. The helper is typed on `Containers<*>`, but the database query yields a bare album. So I map the `AlbumLiveData` result into a `Containers<Album>` with `data` set, which needs the `androidx.lifecycle.map` import. The network result gets cast to `Resource<Containers<*>>`, the same unchecked cast the delete, delete-media and rename runners use. `FetchAlbumDetailCollector` with `forceRefresh` stays as it is. A test should check that a cached album arrives wrapped, with `data` populated, that a successful fetch still goes through `SaveAlbumDetailJob`, and that a failure still reaches `HandleAlbumErrorAction`.